Tasks extending RequestCallBackAdapter are launched through its start() helper. That helper casts the task to ListPagerRequestListener and calls requestIndex(), which fails at runtime for any task that is not one. Callers should invoke requestIndex() directly so the helper and its cast can go.

Today RequestCallBackAdapter.start() just does ((ListPagerRequestListener) this).requestIndex(). It hides a downcast behind a generic-looking name. It also makes the adapter import a UI interface, zj.health.patient.ui.ListPagerRequestListener, that it has no other reason to know about. Every call site in the register and home screens goes through it: ListRegisterOrderSurplusTask, MSGHTTask, RegisterYJSTask, AliPayTask and the rest. I want to delete start() and the import, and have each caller call requestIndex() on the task itself. Then the compiler checks that the task really implements it instead of a cast checking at runtime. Keeping start() and guarding it with an instanceof check would still leave the UI dependency and the misleading name in place.

In this listener class there are two ListRegisterOrderSurplusTask launches, one in each branch of the needsReload check. Both need the same swap. The branching itself and updateSelectedOrderId stay untouched. Every other caller of start() across the project must switch too, or the build breaks. I still need to confirm that each of those task classes actually declares requestIndex(). Any that relied only on the cast would surface as a compile error, which is the point. Behaviour should be identical: the same method runs with the same params. A test should pin down that picking morning or afternoon with an empty surplus list still fires exactly one request with halfDay position + 1.